The save handler in the background picker uses bare numbers for the toast duration and the intent flags, so it is hard to tell what the code does when it opens the main menu. It should read clearly with the same behavior, in line with the project-wide cleanup of magic numbers.

Right now the save handler stores the 1-based background under "wallpaper_bgs" and shows a toast with duration 0. It then builds an intent to GalaxyMainMenuActivity with addFlags(67108864) and addFlags(536870912), and overwrites both with setFlags(335577088). Those numbers map to platform constants: 0 is Toast.LENGTH_SHORT, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 335577088 is exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP. The existing comment already says this, but the code itself does not.

I swap each literal for its named constant and keep the structure as it is, including the addFlags calls that setFlags overwrites. Dropping them would be tidier, but the goal here is readability with identical behavior, and the comment explains the overwrite. Similar substitutions go into the sibling activity, the menu listener and AdManager. A test should check that the started intent's flags equal 335577088, that the toast is short, and that the preference still gets bgsbg + 1.